The card service interface carries a long tail of alias methods: getCardCount, setCardCount, refreshCardInfo, setCardInfo, getCardInfoObserver and many more. Each just forwards to one underlying operation. Callers across the app mix these names freely, so it is hard to tell that they all touch the same study-card count, and every new caller adds another variant. Event logging has the same problem, with `log` and `recordLog` used side by side.

I want each card-service operation and each logging call to have a single name, used the same way everywhere. The study-card label on the game map must behave exactly as it does now.

In the game map fragment, a study-card user's map info currently pushes the server's count into the shared service through setCardCount. The label is refreshed through refreshCardInfo, or read directly through getCardCount and shown as "0" when the value is negative. Updates come in through a listener registered with getCardInfoObserver().addListener. After cards are used, the returned CardInfo is stored through setCardInfo. Each of these is a default method on CardService that only forwards to a core member: setStudyCard, fetchCardInfo, getStudyCard, getObserver and applyCardInfo. The stat switch in the same file logs through BoxLogUtils.log. Because no alias adds any behaviour, the confusion is only about naming.

I plan to delete the forwarding defaults from CardService and point every caller at the core member. I could keep the aliases and mark them deprecated instead, but they would then linger indefinitely. Removing them makes the compiler find every remaining use, which is what I want. In this file, the listener registration becomes getObserver().addCardInfoListener. The profile fragment currently registers through addCardInfoUpdateListener, so the observer probably has its own duplicate names that need to collapse to that one method; I still need to check its class. The defaults that do real work stay: addPowerCount, addCoin and addCoins compute a new value from the current one, so they are not plain aliases. For logging, I'll settle on logEvent across the five stat cases here, as well as in the profile and main-play fragments, which use `log` and `recordLog`. BoxLogUtils itself probably needs its duplicate entry points removed too, and I must confirm that logEvent accepts both the single-key form and the key, map and flag form.

Other callers have to move as well. The profile fragment switches from setStudyCardCount, setCardBuyNum, setCardGiveNum and setNoviceGiftInfo to the core setters and applyNoviceGift, and it calls setCoinCount instead of setCoin. The main-play fragment replaces the getCardCount/setCardCount pair with getStudyCard/setStudyCard. Any other file using a removed alias will fail to compile, so a full build is the real checklist here.

Behaviour should not change, because each alias was a direct delegation. The negative-to-"0" display is untouched, and so is the null check on studyCardNumView. A test should cover three cases. First, setting a count from map info and refreshing with false shows that count, and shows "0" when the count is negative. Second, a card-info update delivered through the observer reaches the registered listener and updates the label. Third, applying the CardInfo returned after cards are used shows its count before the success dialog appears.